When a gate beacon is seen while one of the app's screens is open, nothing happens: no open request is made and the widget is not notified. Only backgrounded scans trigger it. Gate opening should also work with the app in front, still at most once per minute.

Today the check in iBeaconScanService that decides whether to ask the server for a gate beacon matches our own process only at IMPORTANCE_SERVICE. So when the user has a screen of the app open, the result stays false and the gate is never checked. The test pins that in: it sees GATE with inBackground(false) and expects isIdcardSmartOpenTime to stay 0. I want the same once-per-minute behaviour in both states. I'll accept IMPORTANCE_FOREGROUND alongside IMPORTANCE_SERVICE rather than dropping the importance check entirely, because any other importance should still leave the result false. The process-name match stays the same. While here, onDestroy should also remove the service from NetworkController's response listeners so a destroyed service isn't called back.

For the test, I'll rename it to drop "only in the background", remove the foreground-refuses step at the start, and add a final foreground step. It resets the smart-open time to the old stamp, sees GATE, then asserts the stamp moved forward and a second widget broadcast went out. Resetting the stamp keeps the once-per-minute throttle from masking the foreground path.